In the wallet log lists (for example the diamond/JEWEL log), each entry's own member id gets overwritten by the id of the member who was the source of the transaction. Entries should keep the member's own id and the source member's id as separate values, so neither is lost.

Right now the log-list parsing in Api reads the server's "sourceMemberId" field and passes it to item.setMemberId. So the "memberId" field on LogInfo.Item, which should hold the entry owner's id, ends up holding the source member's id. The item already carries the source's nickname and phone separately, but it has nowhere to store the source's id. That is why the parser reuses memberId.

The fix is to give Item its own sourceMemberId field and setter next to sourceDesc and sourceMemberNickname. It should also appear in toString. The parser then calls the new setter, so memberId is no longer overwritten from "sourceMemberId". I'd rather keep the two ids apart than rename memberId, because other code probably still reads memberId as the owner's id, and that needs a look. I am adding only a setter, so the test reads the fields by reflection. The test should pin down two things: memberId on a JEWEL log entry equals the seed member's id, and sourceMemberId is an empty string for a system-issued entry that has no source member.